Undoing a move that bore a checker off does not work. The checker is not returned to the point it left, and the undo can fail on the bear-off target. Undo should put a borne-off checker back exactly where it came from, as it already does for ordinary moves.

Today the undo for the human side chooses a single branch. If `undoSrcPlace` is 24 it returns a checker to `bar[1]`. Otherwise, if `undoDestPlace` is negative, it decrements `humanBearOff[1]`. Only in the remaining case does it increment `points[undoSrcPlace]`. After that it always does `points[undoDestPlace]--`. So for a bear-off the source point is never restored, and the array is indexed with a negative destination. Source and destination are separate concerns. I am restoring the source unconditionally (bar or point) and then, in its own step, undoing the destination: either the bear-off count or the target point.

There is also the hit branch, which decrements `points[undoDestPlace]` again. It must never fire for a bear-off. The move path that records `undoSrcPlace` and `undoDestPlace = pp[dest]` does not reset `undoHit`, so a stale flag from an earlier hit could carry over. I am clearing it there. That spot is probably the bear-off path, but I still need to check whether other move paths leave the flag stale too. A test should bear off one checker, undo, and then assert that the source point is back to its old count, `humanBearOff[1]` is 0, `bar[0]` is unchanged, and no exception occurs.